On the level path screen, each unit's stretch of lessons is drawn by its own inline list item. This duplicates the existing PathUnitItemContent item content, and the two can drift apart. Every unit should render through that one shared item. Keys, lesson numbering, first and last flags and the closing test card must stay the same.

Right now the list builds lesson offsets with runningFold, which gives one more entry than there are units, and calls itemsIndexed keyed "unit-" + unit.index. Each item calls PathComposables.UnitSection with the unit's offset, index == 0, index == units.lastIndex, currentLessonId, pack.value, courseId, level and onOpen. I want to hand the list PathUnitItemContent instead. That needs a small bridge from LazyListScope.items to its four-argument lambda, with the key taking the boxed index and mapping it back to "unit-" + units[i].index.

PathUnitItemContent takes the pack as a state rather than a read value, so its field becomes a MutableState and its scope becomes LazyItemScope. It also wants the offsets as an ArrayList and onClick as g51. So onOpen gets cast, and ToastAction has to implement g51. Any other onOpen implementations probably need the same and still need a look. I also need to check that PathUnitItemContent derives the first and last flags from its siblings the way the old index comparisons did. A test should pin the keys, each unit's offset, the first and last flags, and that the test card still follows the last unit.